The profile screen's helper that looks up an already attached tab fragment takes a tab argument that it never uses. Every tab branch passes its tab response into it anyway, which suggests the lookup depends on which tab is being built when it does not. The unused parameter also draws compiler and lint warnings and keeps an import alive only for that signature. I'd like this cleaned up so the signature reflects what the lookup actually depends on. Tab building and fragment reuse must behave exactly as they do now.

When `UserProfileActivity` builds its tabs, it switches on `tabResponse.tabName`. For each known `ProfileTabType` it calls `findTabFragment(tabResponse)`, tries a safe cast to the expected fragment class, and falls back to that class's `newInstance` when the cast yields null. `findTabFragment` is declared with a `tab: Tab` parameter. Its body works only from `pagerAdapter`, `supportFragmentManager`, `viewPagerProfileTabs.id` and the adapter's `count`, all passed to `ProfilePagerAdapter.findFragment`. The tab never takes part, so the parameter is dead weight. Its name implies a per-tab lookup the function doesn't perform, and the `Tab` import exists only to support it.

I could make the parameter meaningful by threading the tab's identity or position into the lookup. That would change which fragment gets reused, though, and the task asks for identical behaviour. So I'm dropping the parameter instead of redesigning the lookup. If per-tab matching turns out to be needed, that belongs in a separate behavioural change with its own tests.

The edit is mechanical. `findTabFragment` loses its argument, and all six call sites in the `when` (info, batches, courses, performance, payments, assignments) call it with no arguments. The `else` branch never called the helper, so it stays as it is. The import of `co.valmera.app.data.model.studentprofile.Tab` goes, since nothing else in the file needs it; I'll confirm that when compiling. `TabsResponseModel` and `MetaData` are still used and remain. The comment above the helper still says it returns the fragment "for this tab". That wording is now slightly loose, so it's worth a look, but it doesn't affect behaviour. Because the function is private, no other file can be calling it.

Nothing observable should change. The check is that the file compiles without the unused-parameter warning and the profile screen still reuses existing fragments when the cast matches. A test could open the profile, trigger a tab rebuild such as a refresh, and assert that an already attached fragment of the matching type is reused instead of recreated. A tab name that hits the `else` branch should still get a fresh batches fragment.